The Diagno integration code does not build. The environment variants such as Stage, Beta and Prod are not usable as plain values from Kotlin, and the DiagnoIntEnv integer codes cannot be reached from outside their class. The mapping between integer codes and environments must compile again and keep its current behaviour, so the app can pick the right backend.

environmentFor in DiagnoBaseFragment turns an int into a DiagnoIntegrationEnvironment. It matches against DiagnoIntEnv.STAGE through AUTOMATION and falls back to Prod. It refers to DiagnoIntegrationEnvironment.Stage and the other variants as if they were Kotlin objects. They probably are not: each variant looks like a Java-style class that holds its single value in a static INSTANCE field, so the bare name means the type and not a value. The fix is to use the .INSTANCE value for every variant, the else branch included. Adding Kotlin-side aliases would be another option, but it would spread the oddity further. On top of that, DiagnoIntEnv declares its codes as private static final ints, so they have to become public or the when branches cannot compile.

The same variant references appear in the when inside DiagnoIntegrationViewModel, so they have to change there too. It is a good idea to check that equality against INSTANCE holds, which it should if INSTANCE is the only value in use. A nearby call to owner.preferenceUtils may need the explicit getPreferenceUtils() getter for the same reason. A test should check that codes 0 through 4 map to the expected INSTANCE, that any other int gives Prod.INSTANCE, and that the ViewModel sets the matching DiagnoIntEnv code.